The adapters load images through cryptic single-letter Glide calls such as `l.c(context).a(...).j(...).a(view)`. These are unreadable and probably don't match the Glide API the project builds against. Image loading should use Glide's normal public API, with the same images and placeholders shown as before.

In the card-info adapter, the check icon is `ic_scan_bot_check` when `getSelect()` returns 1 and `ic_scan_bot_uncheck` for any other value. Each is loaded into `checkImage` with `ic_app_launcher` as the placeholder. The call chain is unclear: `l.c(context)` starts it, `.a(...)` is both the load and the target step, and `.j(...)` is the placeholder. Most likely these names no longer resolve against the Glide library. I will rewrite each chain as `Glide.with(context).load(...).placeholder(...).into(...)`. The fully qualified `com.bumptech.glide` prefix stays, so this file needs no new import. The select branch and the chosen icons stay exactly as they are.

The same pattern appears across many adapters. Some already call `Glide.with` but still use `.j` or `.f`. Those become `placeholder` and `dontAnimate` so the whole project uses one readable API. A test should bind a row with select 1 and a row with another value, and check that each shows the right icon.